The test CLI helper can only turn an `.arrow` input into a table by running CSV content through csv_parser. Operators that take items (records with uri, kind, format and views) cannot be tested from a CSV list of uris. Tests for record operators need this.

Right now `run` writes every input to the temp dir. Any name ending in `.arrow` is first written as `name.csv`, then piped through `exec("run", "csv_parser", "{}", ...)`, and the Arrow output is saved under the original name. That gives a plain table, but item-consuming operators probably need the richer item shape that csv_items_source builds from a list of uris. csv_items_source reads from a `uri` param and not from a port, so I can't just swap the operator name. I'll pass `csv.toUri` in the params JSON and give it no inputs.

The `.items.arrow` suffix also ends with `.arrow`. So I compute the CSV file once for every `.arrow` input, check `.items.arrow` before the general `.arrow` branch, and leave non-arrow files written as they are. The new RecordsCases file and its OperatorsTest wiring will exercise this. A case should check that an items input yields the expected uri, kind, format and views fields.